Several activities still wrap `getParcelableExtra` and `findViewById` results in explicit casts that the generic return types already make unnecessary. The IDE flags these as redundant. Clean them up so the code reads more simply and the warnings go away, with behavior left unchanged.

In the third-party login branch of PwdEditActivity, the QQ path reads "third_user_qq" with an explicit `(QQLoginUserInfo)` cast. The WeChat path reads "third_user_wx" with a `(WxUserInfo)` cast. `Intent.getParcelableExtra` is generic in its return type, so assigning the result to a typed field such as `qqUserInfo` or `wxUserInfo` already infers the type. The cast is redundant noise. The same pattern shows up in the other activities, along with redundant view casts on `findViewById`. I'm removing the casts everywhere in one pass rather than suppressing the lint warning, because suppressing would just hide it.

Behavior doesn't change. A value of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. A missing extra still yields null, and PwdEditActivity still dereferences it right afterwards, exactly as it does now. The null handling is a separate problem and stays out of this cleanup. All this needs is a compile check. The existing login flows should keep passing, with no new test.